The touch overrides in our non-swiping ViewPager subclass name their MotionEvent parameter `arg0`, which tells a reader nothing. Give the parameter a meaningful name so the code reads clearly. The touch-blocking behaviour when `noScroll` is set must stay exactly as it is.

Right now `onTouchEvent` and `onInterceptTouchEvent` both take a `MotionEvent arg0`. Each returns false when `noScroll` is true and otherwise passes `arg0` to the matching super method. The behaviour is fine. The only problem is the name: `arg0` is the kind of placeholder an IDE fills in, and it says nothing about what the value is. I'll rename the parameter to `event` in both methods and in the two super calls that use it. A parameter name is local to the method and isn't part of the override signature, so callers and the ViewPager contract are unaffected.

I'll leave the control flow alone. One method uses if/else and the other an early return, and I could make them match, but that's a different change and would make this one harder to review. No new test is needed because behaviour doesn't change. If the project already has tests for `noScroll` blocking swipes while `setCurrentItem` still works, they should pass unchanged.